The entry list's paging value is misleadingly named. EntryLayout keeps a static count of how many entry lines fit on one page, but it is stored and exposed as "lineHeight", which reads like a pixel or row height. In PhoneticCanvas that name sits next to real per-line height values, and in one place a local `lineHeight` is multiplied by `EntryLayout.getLineHeight()`. That makes the paging, clipping and hit-testing arithmetic hard to follow and easy to break. The value should carry a name that says it is a lines-per-page count. Scrolling, painting and touch behaviour must stay exactly as they are.

The static byte `lineHeight` in EntryLayout is not a height. `scroll` multiplies it by its argument to get an absolute offset. The worked example in the code, startLine 45 with the value 10 giving offset 40, only makes sense if the value is the number of lines per page. PhoneticCanvas uses it the same way. In paintList and paintArrows it gives the end of the visible window, `startOffset + lineCount`. In findItemAt it bounds the search. In the clip calls it is multiplied by a per-line unit size. So everywhere it means "lines on a page". The name says the opposite, and PhoneticCanvas already has locals named `lineHeight` that hold `getUnitsPerLine()`. The worst case is the item painter, where `lineHeight * EntryLayout.getLineHeight()` multiplies two unrelated things that share one name.

I want a rename and nothing else. One alternative is to rename only the local variables in PhoneticCanvas and leave the getter. That would still leave the EntryLayout API and its comments lying about what the value is. Another is to add a second accessor and keep the old one as an alias. That gives two names for one field, and the old name would keep being used. I will rename the field and getter to pageLines/getPageLines and update every caller. That includes any callers outside these two classes, which I still need to search for. In `scroll`, the parameter currently called `lineSpan` is really a page index, so it becomes `page`. The `lineOffset` and `targetLine` locals in the cursor search also become page-named. The comments that quote the worked examples change to match.

In PhoneticCanvas, paintList's local becomes `pageLines`. Its clip uses `getUnitsPerLine() * (pageLines + 1)`, and the later item clip uses `pageLines * getUnitsPerLine() + yOffset`. paintArrows, the selected-item clip and findItemAt switch to the new getter. I will keep each expression exactly as it is now, including the `+ 1` in the list clip and the branch on a negative offset. findItemAt's local `xStartPos` holds an end index, which is an unclear name, but changing it is not part of this task.

Because the value is static and shared, overwritten on every load, nothing about its lifetime changes. Only its name changes. Division by the page count in the cursor search is untouched, so its current behaviour for any stored value stays the same.

A test should pin the paging arithmetic to today's results. A startLine of 45 with 10 lines per page should give page 4 and offset 40. `scroll` with 10 lines per page, page 3 and contentLength 25 should leave the offset at 0. On the canvas side, the visible window end, the arrow state, and the item found at a given point should be the same for a fixed offset and page count.